The settings screen still depends on the old shared fragment base class and the old location of the application class. The other rhyme screens are being moved onto the kkcore fragment base and the relocated MainApplication. If this screen is left behind, it points at a base class and an application package that no longer match the rest of the app. The screen's behaviour should stay as it is: the same toolbar title, switches bound to the app-wide QuerySettings, swipe-back wrapping, and the reset confirmation dialog.

Today SettingsFragment extends BaseFragment from common.app.core.fragment and imports MainApplication from cn.valleria.rhyme.app. It relies on three inherited members: setupToolbar to wire the toolbar, the mActivity field for the host activity, and wrapContent to wrap the inflated view before returning it. The history fragments and the donate fragment are all being moved onto KKBaseFragment from cn.valleria.kkcore.app, with MainApplication now imported from cn.valleria.rhyme. This screen has to follow, or it will keep a dependency on a base class the rest of the app has dropped.

The move is mostly a rename against the new base. setupToolbar becomes initToolbar, and I keep the same view and R.id.toolbar arguments. mActivity becomes _mActivity, both in the application-context cast and in the AlertDialog.Builder for the reset prompt. wrapContent becomes attachToSwipeBack, since that is the kkcore base's way of wrapping content for swipe-back. I am not adding a local shim that maps the old names, because the sibling fragments call the kkcore names directly, and a shim would hide the migration.

QuerySettings is still fetched through getQuerySettings on MainApplication. In QueryHistoryFragment the cache getter is renamed to getHistoryCache, so I should confirm that getQuerySettings still exists on the relocated class and was not renamed too. I also need to check that _mActivity is set by the time onCreateView runs, and that initToolbar sets the same toolbar field that setTitle is called on afterwards. A quick test should open the screen and check four things: the title reads as before, the switches reflect the stored settings, swipe-back still closes the screen, and the reset dialog appears with its cancel button.